Object-type definitions like NodeTypes are hard to follow. They reach InterfaceTypeB through a companion getter, and they build ObjectType through a synthetic defaults constructor with a bitmask and a trailing null. The wanted outcome is the same type, with the same name and interface list, built in a form that reads plainly and matches the holders that already pass all arguments.

Right now NodeTypes' static block puts InterfaceTypeB.companion.getInterfaceType() into a one-element list. It then calls new ObjectType(name, null, listOf, 2, null), where mask 2 means the second argument takes its default and the list is kept. Several holders such as ObjectTypeHolder112 already call the three-argument constructor with CollectionsKt.emptyList() as the second argument. So I pass emptyList() explicitly and drop the mask form. That assumes the default for the second parameter is an empty list, which the other holders suggest but I should confirm in ObjectType. I also read InterfaceTypeB.type directly instead of going through the companion getter. The companion field now holds NodeTypesProvider, so the old NodeTypesCompanion references need renaming across the project.

I keep reading InterfaceTypeB statically, so class-initialization order does not change. A test should check that objectType keeps the name from fetchText41(1629) and has an empty second argument. It should also check that its interface list is exactly [InterfaceTypeB.type].